The video permission callback names its boolean parameters `z`, so a reader can't tell which branch handles the "denied for good" case without digging through the permission library. It should read as clearly as the other callbacks, with behaviour unchanged.

Today `onGranted` ignores its flag. It points the intent at `SendVideoActivity` and starts it for result with request code 1 from `listener.fragment`. `onDenied` shows a short toast from string resource 2131821725 when the flag is false, and takes the other branch when it is true. The comment above that check refers to `z`, so it reads no better than the code. The second argument probably means "all granted" in `onGranted` and "never ask again" in `onDenied`. I still need to check that against the `PermissionCallback` interface before committing to the names `all` and `never`.

I am using the same names the sibling callbacks are getting in this pass, such as `AudioPermissionCallback`, so every permission callback reads alike. I am keeping the condition's shape (`!never`) rather than swapping the branches, because the goal is renaming only. The comment has to follow the rename. A test should pin down two things: granting starts `SendVideoActivity` with request code 1, and a denial with `never` false shows the toast and starts nothing.